The media rating background work in Util is run through a runnable and a method whose names (UtilLambda3, _lambda$sendMediaRating$3$com_weltera_player_Util) say nothing about their purpose. This makes the rating flow hard to read, trace in stack traces, and maintain. Both should get descriptive names, with behaviour unchanged.

Right now sendMediaRating builds a Thread around a UtilLambda3 instance, passing it this, prevVote, title, artist, album, duration, startTS and results. That runnable calls back into the public method _lambda$sendMediaRating$3$com_weltera_player_Util, which builds the mediaRate URL from appConfig and the URL-encoded fields and sends the request. The logic is fine. The problem is that neither name tells a reader what the class or method does, so anyone following the rating flow has to work it out from the body.

I'm keeping the same structure: a dedicated Runnable class named MediaRatingTask, with final fields and a run that delegates to a method renamed sendMediaRatingRequest. I'm only renaming. The parameter order, the backgroundThread handling and the URL building stay as they are. Folding this into an inline lambda is tempting, but renaming is smaller and keeps behaviour identical. UtilLambda3 probably has to be deleted, and I still need to search for any other callers of the old method name. A test should check that running the task makes exactly one call with the same arguments.